Screens display messages through two separate toast helpers on ToastUtil, show and show2. Server replies and local prompts such as "请先绑定银行卡" may therefore look or behave differently depending on which screen shows them. Every screen should use the one standard toast so users see messages consistently and the codebase keeps a single toast path.

In ImmediateCashActivity, three paths use ToastUtil.show2. The verification-code reply uses it for returnMsg when the request is rejected. The cash-submission reply uses it for returnMsg on both outcomes, and success also calls activity.finish(). The cashBtnCode click uses it for the "please bind a bank card" prompt when getBankCardNo() is empty. Many other activities and response handlers call show2 the same way, so the second helper has spread app-wide.

I could make show2 forward to show inside ToastUtil. I would rather switch each call site to show, so nothing depends on show2 and it can probably be retired later. Before doing that, ToastUtil still needs a look for any difference between the two, such as duration or which thread they run on, that callers might rely on. The surrounding logic stays as it is: finish() after success, the early return before a code request, and the timer start. A check should confirm no show2 calls remain and that these screens still close or stay open exactly as before.